The goods list screens can show the wrong column label or hide the wrong controls when several list fragments exist at once. A fragment sometimes takes its "isSelf" mode from whichever instance was created last. Each fragment should always use the mode it was created with.

Today initData in GoodsList1Fragment reads "isSelf" from the arguments. It falls back to the static GoodsList1Fragment.isSelf when there are no arguments or no such key. That static is shared and overwritten by every newInstance call, so the fallback can return another instance's value. The fix is to read "isSelf" straight from the fragment's own arguments, with no fallback.

I still keep the static field in this class, because GoodsHolder reads it. I only rewrite its comment to say that initData no longer uses it. GoodsList2Fragment uses the same fallback. There I remove the static and the assignment in newInstance, since nothing else needs it. Without the fallback, a null getArguments() now fails in initData. So every creation path has to go through newInstance, which I should check, especially for GoodsList1Fragment. A test should create two instances with different isSelf values. It should check that each keeps its own labels and visibility for supercType 2, 3 and other values, including after the fragment is recreated from saved state.